Saving a freshly translated document reports failure even when the .joc file is written. The length check counts the header against the body, so it never matches. Separately, Document's own disk writer encodes with the platform default charset, unlike the Cadre writer, and crashes on an empty string. Saving should return true for a correct document, and both writers should produce the same bytes.

Document.ecritSurLeDisque calls aSauver.getBytes() with no charset, so what lands on disk depends on the machine, while Cadre.ecritSurLeDisque writes UTF-8. I'll ask for "utf-8" explicitly so the two writers agree. The buffer size passed to BufferedOutputStream is the byte length, which is 0 for an empty string. That throws IllegalArgumentException after the FileOutputStream is already open, and the file stream is left unclosed. Clamping the size with Math.max(1, …) keeps the existing buffered write and avoids that throw. A try-with-resources around the BufferedOutputStream closes it even if the write fails. I still print the exception and return false, as before.

In sauveCeNouvDocument, the file is written before nombreTotalDeChars is compared with nombreTotalDeCars. nombreTotalDeCars probably counts everything placed in selectionBuffer, header included, so an exact match can never happen. I'll subtract EN_TETE.length to compare body against body. nombreTotalDeChars also has to be set from laTraduction.length() in GestionJex3 before the save call, or the comparison uses a stale value. A test should translate a short PML string such as "mot" into a temp directory and assert that sauveCeNouvDocument returns true.